On the buyer's circle screen, the shop card's 简介 control needs to actually fold the shop's description away when tapped. It also has to stay at the same horizontal spot on the right once the layout settles, so the finger that tapped it can find it again. Today nothing in the circle-link test pins down either behaviour, so a regression in folding or a jumping button could slip by unnoticed.

The existing circle test opens a circle link, scrolls so the shop card is visible, waits for "米兰买手小铺" and "实名认证买手", and checks that aboutBtn reads "关注". It then jumps to the first row past the list's headers and waits for "Dune 木质香水". It never touches the 简介 control. So it doesn't check that the jianJie view hides when tapped, or that the control keeps its place. A control that sits inside a row whose width depends on the folded text could probably slide left or right once the text collapses.

I'm extending this same test instead of adding a new one, because the shop card is already on screen at that point. I find the view by its text "简介" with Screens.withText, record its window location, and tap it with Screens.touch. Then I assert jianJie is no longer shown. After that I idle the main looper so any layout pass runs, read the location again, and assert the x coordinate is unchanged. I compare only x, since vertical movement when content folds is expected. The doc comment gets updated to mention the fold. If the screen code doesn't behave this way yet, it still needs a look.